The back-callback registrar only accepts our own BackPressHandler type. Components that already implement Material's back-handling interface therefore cannot register for system back events through it. It should accept any Material back handler, so that predictive back works for those components without adapter wrappers.

Today both createCallback and register take a BackPressHandler. createCallback null-checks the handler and wraps it in a BackInvokeAction along with the constant 1. register creates and registers a callback only when none is held yet. A second call while a callback exists is a no-op, even with a different handler or priority. That once-only guard stays as it is. What needs to change is the parameter type: I widen both methods to com.google.android.material.motion.MaterialBackHandler. I use that interface rather than keeping a local interface and asking callers to adapt, so Material components and our own views share one contract.

This has knock-on effects. BackInvokeAction probably stores and invokes the handler, so its constructor and fields need to accept MaterialBackHandler too. Any remaining BackPressHandler implementers must now implement MaterialBackHandler, or the old type should be removed. I still need to check all callers of register and createCallback. A test should confirm two things: a MaterialBackHandler passed to register gets its callback invoked on back, and a second register while a callback is held does not replace it.